The event's "My Performers" counter is not built yet. Its binding kind is kept out of the build, so asking the binding factory for it produces nothing useful. I want it to count the user's "MyPerformers" favourites among the performers that match a filter, leaving out ids of performers no longer in the content, so the event screen can show that count.

Today the shared binding factory's switch has no case 8. That kind sits in the class for unused kinds, where it builds a placeholder counter state and reads its JSON from `it.a[0]`. I'll move the case into the real factory, next to the custom-answer condition. It will build the new performers counter from three things: the JSON configuration taken from `it.args[0]`, the `MutableFavoriteIds` resolved under the "MyPerformers" qualifier, and the `Logger`. Using `args` matches how the other cases read their parameters. Using the same qualifier as the performer list means the counter counts exactly the favourites the user sees there, not the "MySchedule" set. A separate favourites store would drift out of sync, which is why I resolve the shared one instead.

The configuration is read at index 0 with no length check. A caller that passes no arguments, or something other than a `JsonElement`, gets an exception. I'll keep that as the contract and state it in the comment. The unused-kinds class loses its case 8, and its doc comment stops mentioning counter pieces. FragmentDelegate's kind 6 My Schedule counter comes into the build the same way. A test should resolve kind 8 with a JSON argument and check that the count follows the "MyPerformers" favourites. It should also check that, when no filter is given, the count falls back to the predicate in the params.